Committing a VerslagBoeking whose database image was never loaded, for example a freshly created object, fails with a null pointer when the committed state is copied over. Commit should work for such objects and leave their database image matching the committed transaction state.

Right now the method that copies the transaction image into currentDBImage (it clears updateDefered and returns early if transactionImage is null) writes straight into currentDBImage.gebruikersCode without checking it. commit(), when the object is not deleted, calls updateTransactionImage(true) and nothing else. For an object that never got a currentDBImage, probably one that is new or was never read from the database, that copy dereferences null and the commit throws. I am fixing it in two places. In commit, if currentDBImage is null I call updateDBImage() first so the image gets built the normal way. Inside the copy method I also create a fresh DBImage when it is null, so any other caller gets the same protection.

I am not dropping the assignments when the image is missing. That would avoid the crash, but the committed values would never land in the database image. A test should commit a new, unloaded VerslagBoeking and check two things: no exception is thrown, and gebruikersCode in the DB image equals the transaction's value. Deleted objects should still only be removed from the cache.